The application class exposes its global context through a static field named `a`, and utility code all over the project reads `NewBridgeApplication.a` to get package info, the device ID, cache and camera paths, and shared preferences. The name says nothing about what the field holds, so call sites are hard to read and easy to misuse. The field should have a descriptive name that says it is the application context, and every caller should use that name, with no change in behaviour.

Right now `MobileUtil` reads `NewBridgeApplication.a` in several places. `loadPackageInfo` uses it to get the package name and the `PackageInfo`. `getDeviceId` uses it for the `TelephonyManager` lookup and for the `READ_PHONE_STATE` permission check. It also uses it for each `Settings.System.ANDROID_ID` fallback: when the permission is missing (on both the pre-Jelly-Bean and later branches) and when a `SecurityException` is caught. The logic itself is fine. The problem is only that a one-letter static name hides what the field is, so readers have to jump to the application class to learn it is the app `Context`.

I'm renaming the field to `appContext` in the application class and updating every reference. I considered adding a getter or passing a `Context` into each utility method, since the code hints at both options. A getter would still leave call sites touching a static. Threading a context through would change the signatures of `getDeviceId`, `loadPackageInfo` and their callers. A straight rename keeps this change mechanical and behaviour-neutral. The same edit is needed in `AppFileUtils` (camera file path, cache dir) and in `PreferencesUtil`'s lazy `initPreferences` fallback. Other files that touch the field will need the same update, and I'll grep for `NewBridgeApplication.a` across the project so no reference is left behind, because any missed one fails to compile.

Since nothing changes at runtime, the main check is that the project builds. A small test could confirm that `getDeviceId` still returns the ANDROID_ID when `READ_PHONE_STATE` is denied, and that `getCacheDirPath` still ends in the `b2b` subdirectory. I'm not changing the duplicated SDK branches in `getDeviceId` here, to keep the rename pure.